The input patterns for price and quantity fields are built from the formatter's currency code rather than its decimal separator, so valid decimal entries can be rejected. The formatter type should say clearly that it supplies the decimal separator, and the patterns should use that separator, so users' decimal input validates correctly.

Right now RuleValidator, AbstractOrderEntry and OrderEntryFactory all depend on PriceFormatter2. The name is unclear, and its getCurrencyCode accessor is what buildPattern and getPattern place after the escaping backslash as the fraction separator. The comment in buildPattern already describes that value as the separator, so the code means a decimal separator but calls it a currency code. If the value really were a currency code, the regex would expect something like a code string where the user types a point or comma. I am renaming the type to DecimalPriceFormatter and the accessor to getDecimalSeparator, and updating the formatter field and constructor parameter in RuleValidator to match. I keep the parameter name priceFormatter2 as it is, which is harmless.

Every implementer also needs a look. PriceFormatterImpl is probably one, and getStrategy on the factory returns one. Each has to return the locale's separator, and any other caller of getCurrencyCode must be moved over. A test should check that with scale 2, "+12" and "12" plus the separator plus "50" match, and that a scale of zero or less accepts whole digits only.